The cheque journey tests cover issuing a cheque but not what happens to it afterwards. Nothing checks that I can accept a cheque issued to me, or that I can transfer a cheque I hold to a new receiver. Nothing checks that the transfer then appears in the cheque chain inquiry. These flows change who holds the cheque, its status and its description, so a regression there would go unnoticed. I want end-to-end coverage for both journeys against the fake bank. Getting there also needs the service picker in the tests to reliably reach services that currently sit off-screen.

Today `openService` taps "خدمات", waits for the "دسته چک" row and then tries up to 10 times to find the service. Each time it misses, it walks up from that node to the first ancestor with `ScrollBy` and scrolls it by -150 horizontally. It only ever moves in that one direction. A service that lies the other way along the row is never reached, and the helper ends with "no service". The services I need now are "تایید یا رد چک", "انتقال چک" and "استعلام زنجیره چک", and I can't count on all of them being on the side the old loop scrolls toward. So I'm making it sweep: 12 steps, with the first six scrolling by +150 and the rest by -150. The second half brings the row back and re-checks each position on the way. Flipping the sign alone would just break some other service, so a sweep in both directions is the better choice.

The transfer flow brings in a second problem. After I type the description, a sheet opens with its own "تایید و ادامه" button, and the screen behind it still shows the same text. `Screen.click` would probably hit the first match, which is the button underneath. I'm adding a small helper that waits for the text, takes the last node from `Screen.findAll`, and climbs to the nearest ancestor with `OnClick`. It invokes that action and then pumps. "Drawn last" is only a working assumption about how the sheet ends up in the semantics tree. If it doesn't hold, the test will fail loudly rather than silently.

The transfer test also goes on to check the chain inquiry in the same session. That means getting back to the services screen from the success screen. Rather than guess how many screens are stacked, `backToServices` presses back through the activity's `onBackPressedDispatcher` up to six times. It pumps 300 ms between presses and stops once both "خدمات" and "دسته چک" are visible. If it runs out of tries it just returns, and the later `openService` call fails with its own clearer message. That's acceptable, although an explicit error might be kinder.

For the tests themselves, j41 opens "تایید یا رد چک" and queries "3200000000000101". It expects "60,000,000", then confirms with "تایید" and "بله". After that, the fake bank's cheque should list "0012345679" as its only holder and have no receivers. j42 opens "انتقال چک" for "3200000000000102" and adds Sara Ahmadi (0023456787) as a natural-person receiver. It enters "بابت بدهی" as the description and finishes with "ثبت نهایی". The cheque should then have status TRANSFERING_IS_WAITED, that single receiver, and that description. The chain inquiry should then show both "سارا احمدی (0023456787)" and "علی رضایی (0012345679)".

None of this works unless the fake bank is seeded with cheques 3200000000000101 and 3200000000000102. The first must be issued to the logged-in user at 60,000,000, and the second must be held by them at 25,000,000. The fake also has to actually handle the accept, transfer and chain endpoints and update holders, receivers, status and description. That still needs a look, and the fake likely needs extending alongside these tests.

The assertions should pin down the state change in the bank, not just the success text. Accepting has to move the user from receiver to holder. A transfer has to leave the cheque waiting with the new receiver and the typed description. The chain view has to reflect both parties after the transfer.